On the My Comments screen, deleting two comments quickly removes the wrong row. If I tap delete on the first comment and then on the second before the first delete has been handled, the second removal drops a different comment than the one I tapped. Each delete should remove exactly the comment it was tapped on, however the requests overlap.

Right now the delete button's click listener passes the bind-time `position` into `submitCommentAction`, and the response handler calls `comments.remove(position)`. That index is captured when the row is bound. Once an earlier delete removes a row, every later row shifts up by one, and a second request that was already in flight still carries the old index. So with two overlapping deletes, the second one removes the comment that slid into that slot, not the one tapped. The full refresh after a removal rebinds positions, but only for clicks made after that refresh. I'll carry the `Comment` object itself and call `comments.remove(item)`, which isn't affected by shifting. Re-reading the adapter position at response time would also work, but removing by object is simpler and holds up if the row has been recycled. While I'm in here, a null admin reply currently leaves `replyBox` as the recycled view left it, so I'll hide it in that case too.

The test opens My Comments with seven items and notes the text of the third row. It taps delete on rows 0 and 1, waiting for each delete-comment request to go out, so the first answer arrives before the second tap is handled. It then waits for two toasts and asserts that five items remain and that the former third row is now at position 0.